The result handlers and the response callback are typed against unclear short-named types (b2.b_2, a2.c_2, v1.f_2, v1.a_2) with a method called b. That makes them hard to read, test and keep working alongside the Kotlin standard library. I want them expressed through the standard Kotlin function, Unit and intrinsics types so the contract between callback and handler is obvious and portable.

LoginResultHandler currently extends b2.b_2 and implements a2.c_2. It overrides a two-argument method b that casts its arguments to Boolean and String, calls notifyLoginResult, and returns v1.f_2.a. The type switch has three branches that all do the same thing. ResponseCallback holds an a2.c_2, calls b on it, and uses v1.a_2.n and v1.a_2.g for the parameter null check and the string equality. These names say nothing about what they are. They look like a two-arity function, its lambda base, the Unit singleton and the intrinsics helpers, so I will use the real Kotlin types: Lambda, Function2<Object, Object, Object>, Unit.INSTANCE, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer this to writing a custom Java interface because the rest of the code already works with that shape. The handlers and the callback stay interchangeable with any Kotlin lambda.

Lambda's constructor takes the arity, so each handler's constructor needs super(2). The override becomes invoke, and every place that called b must now call invoke. That covers ResponseCallback, and callers in files I haven't checked probably need the same change. I am not altering the type switch or the casts, so behaviour should stay the same. ResponseCallbackTest's record lambda has to become a Function2 that returns Unit.INSTANCE. The test should still pin down that each branch passes the correct success flag and message, including "Server error" and the "Request failed" default.